Adding a question to the listening quiz bank can fail depending on timing. If nothing has loaded the bank yet, or if a load has just run, the insert does not reliably reach the database. The same kind of problem is probably present in the advanced listening and advanced reading banks. Questions added at any point, before or after a load, should be stored and come back on the next read.

In ListeningDataBase, addListeningGetSet writes through the listeningData field. Only two things set that field: onCreate while seeding, and an earlier getAllListeningGetSets. On a fresh helper whose database already exists, onCreate does not run, so the field is null and the insert fails. After a load, getAllListeningGetSets calls listeningData.close() inside its do/while loop, on the first row. The next insert then goes to a closed database, and the cursor is also iterated over a closed handle and never closed. I plan to open the helper's writable database in addListeningGetSet whenever the field is null or !isOpen(). This is simpler than keeping one handle open for the object's whole life. In getAllListeningGetSets I move the close out of the loop and close both the cursor and the database once iteration ends.

The advanced listening and advanced reading databases probably follow the same pattern, so they need the same check. The tests should cover three cases. The first is an insert on a brand-new helper. The second is an insert after getAll on the same instance, which must then appear at the end of a fresh read. The third is inserts made through two different instances, which must add up.